ForegroundCollector still types its captured builder action, its invoke and its constructor around the project-local one-argument function interface. The surrounding callbacks are moving to Kotlin's standard one-argument function type, kotlin.jvm.functions.Function1. The Kotlin side needs to pass ordinary lambdas to this column-modification recorder, and the Java classes need to interoperate with those callbacks without casting between two parallel function types. Its behaviour must stay the same: build a Modified change and store it on the details.

ForegroundCollector extends ArityFunction with an arity of 1. It implements the raw UnaryFunction interface and holds val$builderAction as UnaryFunction<AlterTable.ColumnChange.Modified.Builder, ResultHolder>. The constructor accepts a UnaryFunction<? super Builder, ResultHolder> and narrows it with an unchecked cast. Inside invoke, a local action variable of the same type is paired with a fresh builder from AlterTable.ColumnChange.Modified.Companion.builder(). Sibling classes such as InputLambda, CardEntryConsumer, CardEntryReader, ContentKeyRelay, ContentKeyPasser and the Kotlin TextFieldCallback are all moving to Function1. If this class alone keeps UnaryFunction, callers holding a Function1 lambda would no longer match its constructor. So I'll do the same thing here: import kotlin.jvm.functions.Function1 and use it for the implemented interface, the field, the local variable, the constructor parameter and the cast.

I'm deliberately not adding an adapter between the two types, because a wrapper would leave two function types alive in parallel. The guardA and guardB parity counters and the branch structure are not touched. Whoever constructs ForegroundCollector still needs a look, as does whether UnaryFunction has remaining users or can be deleted. A test should construct the collector from a plain Kotlin lambda, invoke it, and check two things: the lambda receives a Modified builder, and the call returns whatever invoke returned before, probably ResultHolder.INSTANCE.